The home page's category-promotion row still depends on the old recycler item wrapper from the htrecycleview library and on the old dimension helper in the yanxuan common utilities. The rest of the home recommend holders are moving to the shared adapter item model and the shared resource utility, so this list holder no longer matches the base holder it extends and will not build cleanly alongside them. Bring this holder onto the same shared types and helpers as its sibling holders, with no visible change to row height, spacing, corner radius or divider.

HomeCategoryPromListHolder extends BaseAsyncViewHolder and overrides refresh, taking a RecycleItemData wrapper. It keeps its horizontal list's items in a List<RecycleItemData>. Every pixel size it needs comes from ResourceUtils.getDimenPx. That covers the static NAME_HEIGHT_DELTA, TAG_HEIGHT_DELTA and MAX_HEIGHT, the corner radius, the one-pixel divider, and the text size and name width used in the background StaticLayout measurement. The sibling holders in this package, HomeCategoryPromMoreHolder and HomeNewUserHolder, are switching refresh to ItemModel from common.adapter and their dimension lookups to ResourceUtil.getDimensionPixelSize from app.util. The Tangram version of this row is getting the same treatment.

The need is consistency with the base class. If BaseAsyncViewHolder's refresh now takes ItemModel, which the sibling overrides suggest, this holder's @Override on refresh(RecycleItemData) stops compiling. So refresh must take ItemModel<HomeCategoryPromModel>. The body calls getDataModel() and compares it to mModel by identity, and I expect that to carry over unchanged. The mItems list should hold ItemModel too, so the items built for the inner adapter have the same type the holders consume.

I could leave the old ResourceUtils calls in place, since they have nothing to do with the signature break. But every sibling holder is moving off them in the same pass, and a holder that mixes two resource helpers is the kind of leftover that blocks deleting the old one later. So I swap each getDimenPx call for ResourceUtil.getDimensionPixelSize and change nothing else about the expressions. The arithmetic for MAX_HEIGHT and for the name width, GOODS_SIZE minus twice size_3dp, stays as it is. The radius is still stored into a float, and the divider still goes to HorizontalDividerDecoration with R.color.suggest_divider_color.

The main risk is a quiet change in value. I need to check that the new helper returns the same number as getDimenPx for these resources. If one truncates and the other rounds, the one_px divider or the fractional dp deltas could shift by a pixel, and the measured cell height would drift. Static fields are the second concern: NAME_HEIGHT_DELTA, TAG_HEIGHT_DELTA and MAX_HEIGHT are computed when the class loads. ResourceUtil has to have its context ready at that point, just as the old helper did. The text size set on the TextPaint on the TaskExecutor thread also goes through the new helper, so that call must work off the main thread.

Beyond this file, the import of RecycleItemData goes away while TRecycleViewAdapter, TRecycleViewHolder and ViewHolderLayout stay. I still need to confirm that TRecycleViewAdapter accepts a List<ItemModel> where it used to take RecycleItemData, since the view-type map keyed by 19 and the other types still feeds it. Whatever builds the item wrappers in loadAdapter must build ItemModel instances, and HomeCategoryPromGoodsHolder probably needs the same refresh change. The other files in this migration handle the rest.

A test should confirm that the static heights and the measured maximum name height come out the same as before for a fixed density. It should check that refresh with the same model instance skips rebuilding the items while a new instance rebuilds them. It should also check that the inner adapter still maps each view type to its holder, including type 19 to the "more" holder.